TextSizeChangingTextView registers itself on the event bus when it is built and never unregisters. Every instance stays reachable from the bus and keeps getting events after its screen is gone. This leaks views and their contexts. The view should only listen while it is on screen.

Today, all three constructors call inject and then eventBus.register(this) right away. The comment says inject must come first because it fills eventBus. There is no matching unregister anywhere in the view. So the bus holds a reference to each TextSizeChangingTextView for as long as the bus lives, which probably keeps the whole activity alive and delivers text-size events to dead views. Unregistering in a finalizer or leaving it to the host activity would be fragile. The view's own onAttachedToWindow and onDetachedFromWindow pair is the natural lifetime, so I register there and unregister before super.onDetachedFromWindow. The constructors keep only the inject call, so eventBus is filled before any attach.

There is one edge case. A view can be detached and reattached, for example in a RecyclerView or a fragment swap. With the pairing, registration stays balanced and never doubles. While detached, though, the view misses size changes, so it may need to re-read the current size on attach. I still need to check that. I am also fixing similar leaks in PreferencesActivity and DrawerActivity by unregistering in onDestroy. A test should attach, detach and reattach the view. It should check that the view gets events only while attached and that it is not registered twice.